On a song shorter than ten seconds, the trimmer puts the start marker past the end of the audio. Dragging the end marker can also carry it beyond the last sample, so the selection and the saved cut do not match the song. Both markers should always stay on the song, so that a short tail can be selected and saved accurately.

Today `updateDisplay` clamps `offset` and `offsetGoal` between 0 and `maxOffset`, but it never bounds `startPos` or `endPos`. On a three-second file, the starting selection evidently assumes a ten-second window. `endPos` lands on `maxPos`, but `startPos` ends up greater than `maxPos`, and dragging the end marker far right lets it reach the full width at the current zoom level. I could correct each place that sets the markers: initial placement, drags and zoom changes. But `updateDisplay` runs every 30 ms while anything moves and just before the markers and `waveformView` are positioned. Bounding both positions there, probably to 0..`maxPos`, catches every source in one spot.

The test should cover a three-second song. Both markers should open at `maxPos`, and the info text should end with the same time twice. Dragging start left by a third of `maxPos` should give about one second selected. Dragging end far right should leave it at `maxPos`. Saving should produce a file whose length matches that selection.